The "more apps" helper in MoreApplication names its intent rateAppIntent in both the store-app path and the web fallback. That name is misleading: the code opens a publisher search, not a rating page. The local names should say what the intent actually does.

The method builds an ACTION_VIEW intent for a market: URI that searches by pub: plus PLAY_STORE_ACCOUNT_ID and starts it. If that throws, the catch block builds a second intent with the same search on the http Play Store URL and starts that one. Both locals are called rateAppIntent. The name was probably carried over from a rating helper. It suggests the wrong screen to anyone reading the code or the exception path. I'm renaming both to moreAppsIntent and keeping them separate locals in their own scopes, which is all the fix needs.

Behaviour stays the same: the URIs, the broad Exception catch and the fallback order are untouched. No other files depend on a local variable name. A test isn't really needed. If one exists, it should still check that the market URI is tried first and the web search URI is used when that fails.